The imports in CreateConversationTest are out of order. VolleyManager sits between the R import and the conversation activity imports, and the java.util imports come before the JUnit and Robolectric ones. Please group them consistently so the header reads cleanly and stays easy to maintain.

Right now the header imports br.com.quanedor.managers.VolleyManager just after R and ahead of the br.com.quanedor.activity.conversation group. That breaks alphabetical order within the project's own imports. The java.util.ArrayList and java.util.List block also sits between the project imports and the org.junit / org.robolectric block. I want the project imports sorted, which means VolleyManager goes after SelectStudentToConversationActivity because "managers" sorts after "activity". Then comes the third-party org block, and java.util goes last in its own group. Nothing else in the file has to change.

This only moves import statements. No import is added or dropped, so the test class and its behaviour are untouched. I'm keeping it a move rather than merging groups or switching to wildcard imports, which keeps it minimal. There is nothing new for a test to check. The suite only needs to compile and run as before under RobolectricTestRunner.